The paper review screen pages through answered questions with its own adapter, separate from the one the report screen uses, and the mark-detail and wrong-book detail screens do the same. Review pages should render exactly like report pages, so every screen shows answered questions consistently.

Right now setQuestions in PaperReviewFragment unregisters the old page-change callback, stores the list and builds a fresh ReviewAdapter(list) for the pager. That adapter is a second way of drawing an answered question, so its pages can drift from what the report screen shows. I'll point the pager at ReportAdapter instead, handing it the same list through submitList, and do the same in QuestionBankMarkDetailFragment and QuestionBankWrongBookDetailFragment. Each call site can then drop its ReviewAdapter reference, and that class may become unused. It still needs a look before it is deleted.

ReportAdapter looks like a list-diffing adapter, so items arrive through submitList and not the constructor. I'm assuming the first submit into a brand-new adapter is applied straight away. If it isn't, renderState's pager move would run against an empty pager. The callback handling and offscreenPageLimit of 1 stay as they are. A test should check that the review pager shows the full list, that swipes still report to the view model only once, and that a later setQuestions call replaces the pages cleanly.